Code that uses the engine library still reaches it through unclear short names: `m0_2.a(30)` for dp sizes, `g_2.a()` for the application context, `d_2` as the dialog base class. These call sites are hard to read and hard to maintain. They should use the library's readable API names, for example `dp`, `app` and `EngineDialog`. Behaviour must stay exactly as it is today.

In PriceMethodData, the default icon size of `getCodeWithCoin` comes from `m0_2.a(30)`. Three price-formatting branches build their coin span with `com.drake.engine.base.g_2.a()` as the context. From how they are used, these calls appear to be a dp-to-pixel helper and an application-context accessor, but the names say nothing. Other files follow the same pattern: the dialogs extend `d_2` and size their width from `g_2.a().resources.displayMetrics` minus `m0_2.a(30)` or `m0_2.a(130)`. JsonUtils and CFHistoryModel use `g_2.a()` as well. I want these to read as `30.dp` and `app`, and the dialogs to extend `EngineDialog`.

I'm doing a plain rename at each call site. I'm not adding local wrappers, because the library's own names already say what is meant. I'm assuming `30.dp` returns the same Int as `m0_2.a(30)` and that `app` is the same Context as `g_2.a()`; I should check both in the library. If `dp` returned a Float, the `size: Int` default would fail to compile. A simple check is that the coin span and the dialog widths come out the same size as before. The remaining `a_2` span calls keep their current form here, and other unconverted call sites still need a search.